The Logger class has a cluttered API. Several long-named methods do exactly what the short ones already do: error, info, debug, log and print. Callers pick between them inconsistently. The class should offer a single short-named method per log level so usage stays uniform and easier to maintain.

Right now Logger has pairs that do the same thing. error(Object) and the short error method both write at Log.ERROR with TAG. info(Object) duplicates i(Object) at Log.INFO. debug(Object) writes Log.DEBUG with TAG. Both log(Object) and print(Object) also write Log.INFO with TAG, so three public names reach the same call as i. None of these aliases adds any behaviour. I'll drop them and keep the single-letter forms: i, w, v, f, the tag-taking debug overload, and the method just above error(Object) that writes Log.ERROR. I won't turn the aliases into deprecated forwarding methods, because that would keep the same clutter around.

Removing public methods breaks every caller that uses them. So I need to search the project for Logger.error, Logger.info, Logger.debug, Logger.log and Logger.print and rewrite each one to its short equivalent. Each replacement has to keep the same level, and log and print both become i. The compile is the main check here. If tests cover Logger, they should confirm that each remaining short method still writes at its expected level with TAG.